Tapping "Lưu cài đặt" on the Smart Clean screen can freeze the UI while a clean is running. The clean keeps its lock across its Drive calls, and saving waits for that lock on the main thread, so the screen hangs until the Drive work ends. Saving should return right away whatever is running in the background. The "Đã lưu" confirmation should still appear once the settings are stored, and the stored values should be the ones chosen when the user tapped save.

Right now saveSettings validates the day count and, when the feature is being enabled, checks that an account exists. It then enters synchronized(LOCK), commits the prefs synchronously, calls schedule and toasts "Đã lưu", all on the UI thread. A running change holds LOCK across its Drive calls, so the tap blocks behind network work. I'll keep the validation and the account-picking branch on the UI thread, because they touch views and start account selection. Then I'll read the three switches and the day value into locals on the UI thread and start a new thread. That thread takes LOCK, commits, calls schedule and posts the toast back with runOnUiThread. Dropping LOCK is not an option, because the commit has to stay serialized with the cleaner. An async apply() also wouldn't help, since the wait is for the lock and not for the disk write. The switches have to be read before handing off, because views must not be read off the UI thread and the user can flip them in the meantime. The doc comment needs to say the commit now runs on a new thread.

The tests can no longer assert the toast right after the click, so they should wait for it with Env.await. In the Drive test I'll start a thread that holds SmartClean.LOCK for a few seconds and wait on a latch until it owns the lock. Then I'll check that clicking save returns in under a second, and that the toast and the saved "return" value arrive once the lock is released.